The class fragment and the message router use bare string literals for the argument key of the class config and for the local broadcast actions sent when a class is entered or exited. If a sender and a receiver spell one of these strings differently, the mismatch fails silently. Host apps also need to listen for these broadcasts. So the key and the action names should be defined once, in a shared place the SDK exposes, instead of being repeated by hand.

Right now ClassFragment.newInstance puts the TCICClassConfig parcelable under the literal "tcic_init_config". The fragment reads it back later under the same literal, and if the result is null it shows a toast. When the class ends, the fragment removes itself as a TCICEventListener, sends a LocalBroadcastManager intent with the action "onClassExited" and finishes the host activity. In the same way, TRTCMsgRouter sends "onClassEntered" once entry succeeds with a non-negative elapsed value. Anyone listening for these broadcasts has to copy the strings exactly. A typo on either side never fails to compile. The config would come back null, or the broadcast would just never arrive.

I'll move these values into TCICConstants in com.tencent.tcic, next to the public manager and config classes, so host apps can import them. I'll use them for the put and get and the exited broadcast in this fragment and for the entered broadcast in the router. The string values have to stay byte-for-byte the same, because existing receivers filter on the old literals. Any receivers or IntentFilters elsewhere in the project that still use the literals probably need a look, and should be switched over too. A test should check that a fragment built by newInstance reads its config back. It should also check that a receiver registered with the constant action gets the exited and entered broadcasts.